The module installer's "wrong module" alert still gets its text from the legacy WSResourceCtrl, unlike the rest of the installer, which reads its texts from the app's shared resource controller. Route this message through the shared controller, so installer strings come from a single place that apps can override.

In ModuleFoundListener, two places build an Alert after a module that does not match is found. One sits deep inside nested callbacks, the other higher up. Both set alert.title from the static WSResourceCtrl.getWrongModuleMessage(). The base resource controller now offers getWrongModuleMessage() itself, and NABaseApp.getResourceCtrl() hands out the app's instance. So the clean fix is to call NABaseApp.getResourceCtrl().getWrongModuleMessage() in both spots and add the NABaseApp import. That keeps any subclass override of the text working. I am not adding a local wrapper or keeping WSResourceCtrl as a delegate, because that would keep two sources for the same string.

The alert flow stays as it is. It still sets the title, calls show(), and then posts the runOnUiThread runnable. DissociateModuleRunnable needs the same swap for getModuleRemovedMessage(). Other WSResourceCtrl callers probably still need a look. A test should check that a mismatched module shows the text returned by the resource controller's getWrongModuleMessage().